BackStackListener still logs through Timber and imports EditorActivity from its old package. The activity now lives under the ui package, and the app is moving off Timber onto its own logging. The listener should build against the relocated activity and log through the project's logger, with no behaviour change.

In mode 0, the listener casts target to EditorActivity. It takes the last fragment from supportFragmentManager, logs its simple class name with Timber.d, and shows the bars again only when the top fragment is none of four types. Two problems: the com.lanrovo.videoeditor.EditorActivity import no longer points where the activity lives, and Timber is being replaced. I'll import com.lanrovo.videoeditor.ui.EditorActivity and switch the call to Logger2.log from app.logging, keeping the message text "Fragment: " plus the simple name. The fragment checks stay as they are.

Sibling call sites don't agree on an API: some use Logger2.debug, one uses AppLog.debug. I'll follow the app.logging.Logger2 form that EventHandler in this package uses, and it probably still needs a check that log and debug exist. last() still throws on an empty manager, and I'm leaving that alone. A test should confirm the four excluded fragment types still decide whether the bars come back.